The database helper leaks cursors: nearly every read method walks its query results and returns a list or a count without ever closing the cursor. Over a long session this piles up open cursors and produces leak warnings. There is also a real failure: deleting a record with the generic delete method breaks when an earlier delete, such as removing a diary entry, has already closed the database, so a tally row cannot be removed afterwards. Reads should release their results when done, and the generic delete should work regardless of what ran before it.

Almost every read method in this helper follows the same shape: run a raw query, check moveToFirst, loop with a do/while over moveToNext filling an ArrayList, then return the list. The cursor is never closed. That covers the property, mob, employee type, experience, photo, video and diary readers and the various todo-style list builders. The count helpers that read a "travel_count" column and the two existence checks that return true when a row exists also leave their cursor open. Each call holds a cursor window until garbage collection finds it, and Android logs the leak.

The fix for the list readers is mechanical: once the loop finishes and before the return, close the cursor. The close goes after the if block, not inside it, so an empty result set also gets closed. I could wrap each method in try/finally, but the methods are long, alike and written in a flat style; a single close before the return keeps each one readable and covers the normal path, which is where the leak actually happens. For the count helpers and the existence checks, the close goes in the branch that reads the value, before the assignment's result is returned or before return true. The else branches of those helpers still need a look to confirm whether their cursors are released too.

The second problem sits in deleteRecord(Object, boolean). Its body starts straight into the foreign-key branch without obtaining a database of its own, so the handle it works with probably comes from somewhere outside the method. If another delete, deleteDiary for instance, closes the database when it finishes, deleteRecord ends up working against a closed connection and the delete fails. Rather than hunting down and removing every close elsewhere, which would change the lifetime assumptions of other methods, I have deleteRecord fetch its own handle from getWritableDatabase() at its top. SQLiteOpenHelper hands back an open database, reopening it if needed, so the method no longer depends on what ran before. The foreign-key enabling and the delete itself then run on that local handle. I still need to check that nothing later in the method reassigns or relies on a different db.

Edge cases: a cursor must not be touched after it is closed, so in the count helpers the close has to come after the getInt call, never before it. In the list readers every value is copied into model objects inside the loop, so closing after the loop is fine. For the existence checks, closing just before return true is the only point on that path where the cursor is done.

Nothing else in the helper has to change for the cursor work; callers get the same lists and counts. Callers of deleteRecord keep the same signature and arguments.

A test should reproduce the deleteRecord failure directly: insert a shearer tally row, call deleteDiary so the database gets closed, then pass the tally row fetched through getListFromTable to deleteRecord with foreign keys off, and assert that the tally table is empty afterwards. The cursor changes are harder to pin down in a unit test, so the existing read tests should simply keep passing, showing that closing cursors does not change any returned data.